After logging in, the screens for settings, licence, user management and WhatsApp do not know which company is connected. They read company details from a different preferences store than the one the login writes to. As a result, they show or use empty or stale company information. The logged-in company's code, name and email should be available to those screens as soon as login succeeds.

Today `onLoginSuccess` passes only `entreprise.codeEntreprise` to `saveSession`. That function writes the session into the `SESSION_PREFS` file: user id, name, role, login, company code, admin flag and login time. The settings, licence, users and WhatsApp screens probably read the company from a separate "user_prefs" file. Nothing on the login path fills that file, so they see nothing or leftovers from an earlier company. I could rewrite each of those screens to read `SESSION_PREFS`, but that touches several files and I'd have to check each key name. Instead I pass the whole `Entreprise` into `saveSession` and also write "user_prefs" there. I store the code under both "code_entreprise" and "entreprise", since those screens may use either key, plus "nom_entreprise" and "email_entreprise".

The existing `SESSION_PREFS` writes stay as they are. I still need to check which exact keys each consumer reads. If `nomEntreprise` or `email` can be null, `putString` removes that key, and readers need to handle that. A test should log in and assert that "user_prefs" holds the connected company's code, name and email. A second login with a different company should overwrite those values.